The featured-carousel mapper in the network layer no longer matches the carousel domain model. The model is no longer generic, and its item and list fields now go by different names. As a result the mapper, and everything that depends on it, fails to build. I want the mapper brought in line with the current model while it keeps producing exactly the same results. Channel, TV show and movie carousels must map as before, an unrecognised type must still come out as an empty TV_SHOW carousel, and a missing enabled flag must still default to true.

Today transformToFeaturedCarouselContentEntities returns FeaturesContentDTO<out Any>. Each carousel item is built with its payload passed as content. That payload comes from the channel, tvShow or movie field of FeaturedCarouselItemResponse, depending on which branch the type string picks. The finished list is handed over as featuresContentDto. The domain type in base_core no longer takes a type parameter. Its item payload is probably now typed as a shared base entity, likely BaseNameEntity, which channels, TV shows and movies would all implement, and the named arguments are now baseNameEntity and content. So the cause is purely a signature mismatch, not a logic bug.

I will adapt this mapper to the domain model rather than keep a generic wrapper on the network side. The domain module owns the type, and the banner mapper is being moved onto the renamed domain fields in the same way. Keeping a local generic shape would just mean a second conversion step. The mapping logic itself stays put. The type string must still equal an enum constant name exactly. Each branch reads only its own payload field, so an item with that field missing still gets a null payload, which the new field has to accept. An unrecognised type still yields TV_SHOW with no items, and isEnabledOnModulePage still falls back to true.

Callers that read featuresContentDto or rely on the generic parameter need updating. That probably includes the data_net repository that imports this mapper, and it still needs a look. A test should cover each recognised type mapping its own payload, a null payload when that field is absent, the unknown-type fallback, and the default for the enabled flag.